Several methods in the tag-support base class store a value in a local variable only to return it on the very next line. This happens in getLanguage, getFileURL, the URL-encoding helper, getRequestValue and the data-type lookup, and getLanguage even starts its local at null before overwriting it. The pattern adds noise, draws static-analysis warnings and makes simple accessors harder to read. It should be tidied away so each method returns its result directly, with behaviour unchanged. The same pattern in other controller, view and PDF classes gets the same treatment.

Right now getLanguage declares a String set to null, looks up the Locale from the request attribute GENEConstance.ATTR_LOCALE, falls back to Locale.getDefault(), assigns locale.toString() to the local and returns it. getFileURL builds the context path plus "/" plus srcURL into retURL and returns it. The encoding helper does the same thing in both branches, once with sessionManager.encodeURL when a SessionManager is present and once with response.encodeURL otherwise. getRequestValue assigns request.getParameter to value, and the data-type lookup casts the map entry into a GENEDataType local before returning it. None of these locals is read twice or used for debugging, so they are plain redundant temporaries.

I'll return each expression directly. I'm not restructuring anything else, for example merging the two encodeURL branches or replacing the null fallback with a ternary. That keeps every change mechanical and easy to review. The order of evaluation stays the same in each case. In the data-type method the cast still happens inside the try, so a ClassCastException or a NullPointerException from a missing map is still caught by the existing catch and logged via GENELog. In getRequestValue the empty catch still leads to the trailing return null. The fallback to the default locale is untouched.

The same cleanup applies to getLanguage in the controller and the chart and combo views, to the tokenizer loop in the PDF table, and to the PDF creator's page-event and document construction. There the now-unused PdfPageEvent import goes too. No test should need to change. Existing tests for language resolution, URL building with and without a session manager, and request parameter lookup should still pass exactly as before.